The activities do not agree on what the shared helpers are called. One screen imports them from one set of packages, another from a different set, and some packages have unclear single-letter names. Each screen also uses its own name for the click-guard entry point, the click-callback method, the HTTP request helper and the ad-manager accessor. Only one set of helper classes can exist, so these screens cannot all build against it. Every screen should refer to the same helpers, grouped into readable packages by role and under one consistent set of method names. Behaviour should not change.

Right now this VIP info activity imports `AdManager` from `ads`, `ClickCallback` from `callback`, and `AssetLoader`, `ClickGuard`, `HttpUtil` and `PrefsUtil` from `utils`. Only `config.AdConfig` matches what I want. It sends `delete_account` and `query_user_info` through `HttpUtil.request(url, key, value)`. Every button in `onClick` (back, purchase VIP, copy user id, exit, QQ) goes through `ClickGuard.animate(v, callback)` with the work in an overridden `onFinish()`. Other activities point at the same helpers in their own ways. The order detail screen uses `h1`/`i1`/`j1`/`m1` packages, `animateClick`, `requestWithOneParam` and `requestWithThreeParams`. The find-different screen uses `handleClick`/`onClicked`, the QR login screen uses `handle`/`onDone`, and the number-compare screen uses `onGuarded`, `AssetLoader.load` and `AdManager.getInstance()`.

The root problem is that there is one `ClickGuard`, one `ClickCallback`, one `HttpUtil`, but many names for them. Whichever naming the helpers actually carry, most screens will fail to compile. The single-letter packages also say nothing about what lives in them. So I'm settling on one vocabulary and bringing every caller to it. Packages are grouped by role: `ad`, `listener`, `config`, `util`. The guard method is `ClickGuard.guard`, the callback method is `onClick`, the HTTP helper is `HttpUtil.post`, `AssetLoader.loadDrawable` loads drawables, and `AdManager.get()` is the accessor.

I could instead keep every old name alive as an alias: overloads on `ClickGuard`, several abstract methods on `ClickCallback`, wrappers on `HttpUtil`. That would touch fewer callers. But `ClickCallback` is implemented as an anonymous class with one overridden method, so adding more abstract methods would break every implementer, and defaults would let a typo silently do nothing. Aliases also keep the confusion this work is meant to remove. I'd rather have one name per thing and fix all the call sites.

`post` has to serve calls with different numbers of parameters. Here it takes a single key and value. The order detail screen sends three key/value pairs to `place_an_order` and one pair to `close_order`. So `post` probably takes the URL plus alternating keys and values as varargs. I still need to check that an odd count is handled sensibly, and that the one-pair case builds the same request body `request` built before. Whatever string comes back must stay the same, because this screen parses it as JSON and branches on `code`. The comment says server code 4 maps to event 14 and 5 or 6 map to 15, and only code 4 counts as success for the user-info query. That logic must not move.

The bodies of the callbacks stay exactly as they are. Each one still ends by clearing `busy`, which is set to true before the switch. If the rename of `onFinish` misses one anonymous class, the compiler should catch it because `ClickCallback` declares only `onClick`. I should still check that no class declares a stray `onFinish` that would quietly never be called and leave `busy` stuck at true. Exit still clears `userId` along with the stored `OPEN_ID` and `VIP_LEFT_DAYS`. The helper classes have to move into the new packages, and every activity not yet updated needs the same import and call-site changes.

The first check is simply that the whole project compiles with no references left to `ads`, `callback`, `utils` or the single-letter packages. Beyond that, a test should tap each guarded button on this screen and confirm the callback runs once and `busy` returns to false. It should feed `HttpUtil.post` one pair and three pairs and check that the encoded request matches what the old helpers sent. It should also confirm that the `code` handling for delete and query produces the same events as before.